The thread manager behaves unreliably when several threads use it at once. The same thread and context can slip into the registered list twice when two callers register at the same moment. Membership checks read the list without coordinating with writers. The "threads have died" notice in the status output can be lost or printed twice. The reported RMI thread count can be larger than the number of threads actually found. Registration, lookups, the died-thread notice and the count should all be consistent under concurrent use.

Right now the register method calls isRegistered and checks isMonitoringEnabled outside any lock, and only then synchronizes on registeredThreadList to add the ThreadInfoHolder. Two callers can both pass the check and both add the same entry, which is the classic check-then-act race. It also returns true whenever the check passed, even though the add sits in a separate block. I am moving the whole check and add under the monitor of registeredThreadList and returning true only from inside that branch, so the return value matches whether an entry was actually added. isRegistered itself reads the list with no lock, so it gets a synchronized block on the same monitor. Java monitors are reentrant, so the nested call from register cannot deadlock.

The hasThreadDiedSincelastCheck flag is read and cleared in the status print without synchronization. Since it is probably set by the monitor thread, I will read it and reset it in one step under the list lock, then print outside the lock so output I/O never blocks registration. I am assuming the writer side sets the flag while holding the same lock. That still needs checking. If it does not, the writer has to change too, or I use a volatile or atomic flag instead.

In the RMI enumeration, threadCount is currently set to threadArr.length, which is the activeCount estimate. I will use the return value of group.enumerate instead, because that is the real number of slots filled. The loop still iterates over the full array and skips nulls, so it stays correct.

Tests should pin down several things. Concurrent registration of one thread and context pair must yield exactly one entry and exactly one true return. Registering the same thread under a different context must still add a second entry. The died notice must print once per batch of deaths.